FaceTec liveness outcomes do not reach the capture session through one consistent path. The result handler reports through FaceTecActivity.resultListener, while the activity's own failure paths report through FaceTecActivity.unicoCheck. Both use a generic result method whose name the document capture flow also uses. Every liveness outcome (success, each failure status, cancel, a missing session token, a failed start) should reach the session that started the flow through one entry point meant only for liveness results. The error codes must stay exactly as they are, so integrators see no change in what they receive.

FaceTecResultHandler turns a FaceTec session result into one call and then closes the activity. A null status reports error 70. A completed session passes index 0 of both audit trail arrays inside a Result.Success. Each other status it knows maps to its own distinct code, from 20 up to 61. Unknown statuses report nothing but still finish. onCancel reports 11. All of these go to FaceTecActivity.resultListener.handleResult. FaceTecActivity itself reports 8 and 10 for its own failures, and it does so through unicoCheck.handleResult, not through resultListener. So one screen reaches the outside through two static references.

The problem is that both paths use a name as general as handleResult. The document side also speaks in terms of a handleResult on CameraActivity.resultHandler, which the session is now assigned to. If the session receives both document results and liveness results through handleResult, the two meanings clash on one object. That is awkward from Java, and it is easy to wire up wrongly. The fix I want is to give liveness its own entry point on the session and send everything from the FaceTec screen through unicoCheck. I prefer this to keeping a separate resultListener holder, because the activity already reaches unicoCheck for its own errors. Pointing the handler at unicoCheck too means the liveness flow has one owner, not two statics that must both be set before the activity starts. resultListener was probably set to the same session anyway, but I'd rather not depend on that.

The session is written in Java, so it will read Result.Error.code and Result.Success.data directly. Marking those properties @JvmField lets the Java side use plain field access rather than getter calls. The data classes keep their equality and copy behaviour. CaptureFlowRunner's unicoCheck becomes AcessoBioSession, so the runner and the activity hold the same concrete session type that carries the liveness method. I still need to check where FaceTecActivity.unicoCheck is assigned. If resultListener is now unused, it should probably go, and any leftover callers of the old method on the session need to be updated to the new entry point.

The edge cases all carry over unchanged. The null status still gives 70. The else branch still reports nothing and still falls through to finish. The success branch still indexes [0] on both audit trail arrays, so it still assumes they are non-empty, and I am not changing that here. onCancel still reports 11 before finishing. Every code keeps its value. I am only changing the target of each call, so no mapping should move. I'll update the class comment so it names unicoCheck as the receiver.

Within the activity's token check, the code reports 8 and calls finish, then yields null and carries on. That flow stays as it is, and only the receiver method changes. The same applies to the error-10 path when the session cannot be created, and to onResult reporting 8.

A test should feed the handler each FaceTecSessionStatus, plus null and onCancel. It should assert that the session's liveness entry point gets exactly one call carrying the expected code, and that the document handler never receives it. It should also check that finish is called in every case, including the unmapped status where nothing is reported. For success, it should check that the Result.Success carries index 0 of both audit trail arrays. From Java it should confirm that code and data can be read as fields.